Several files import unrelated view-binding classes under the same misleading alias, CountdownViews. In the server list adapter it stands for the recommended-group binding. A reader cannot tell which binding is actually meant, so the code should refer to each binding by its real class name.

In this adapter, RecommendedGroupBinding is imported as CountdownViews. The view-holder factory builds the recommended-group row through that alias, passing the root ConstraintLayout, arrow, count, list, title and the trailing 2. The name suggests a countdown, and the same alias is used elsewhere for native-ad, exit-dialog and premium-countdown bindings. So anyone reading RecommendedViewHolder creation has to chase the import to learn what is built. Renaming the alias to something better would still leave an indirection, so I drop the alias and use the class name directly.

This is a pure rename with no behaviour change. The constructor arguments and their order stay exactly as they are, and only the name at the call site and in the import changes. RecommendedViewHolder's binding parameter type must switch to RecommendedGroupBinding too, along with the other files that share the alias. The compiler will catch any reference I miss, so a clean build is the real check. No new test is needed beyond confirming the recommended row still inflates and binds.